The voucher dialog has two layouts, one for non-refundable vouchers and one for refundable vouchers, and each has a close icon and a "close" button. Today each layout's buttons are wired to their own voucher-specific click handler classes, so closing the same dialog goes through two separate pieces of code. I want both controls in both layouts to close the dialog through the project's general dismiss handling, with no voucher-only handlers, so the dialog closes the same way as other dialogs and there is less duplicated code to keep in step.

The dialog's setup switches on the voucher kind. The non-refundable branch casts the binding to VoucherNonRefundableDialogBinding, fills text keys 1 to 5 and the "close" label, and gives alertDialogCloseImageView a NonRefundableVoucherClickListener(this, 0) and alertDialogAlertBasicPrimaryButton a NonRefundableVoucherClickListener(this, 1). The refundable branch does the same with AlertDialogVoucherBinding, text keys 1 to 6, and RefundableVoucherClickListener with the same indexes. The two listener classes exist only for this dialog, and all they are meant to do is close it. That duplication is what I want to remove.

I keep the constructor shape, the dialog plus an int index, and swap in shared listeners: DismissOnClickListener for the non-refundable branch and DismissClickListener for the refundable one. The two names differ, and it is unclear why two separate dismiss classes exist. Before I settle on this, I still need to check that both classes accept a dialog of this type and that index 0 and index 1 each lead to a plain dismiss. If either one uses the index to pick a different action, as indexed listeners elsewhere in the project do, the close icon or the button could end up doing something other than closing. I leave the text keys, the casts and the early return in each branch as they are. I also keep in mind the comment saying the refundable branch must match the default layout in createBinding.

Other things to settle: whether the old voucher listener classes have any other users, and can be deleted once nothing refers to them. A test should open the dialog in each variant, tap the close icon and then the primary button in turn, and check that the dialog is dismissed every time with no other side effect. It should also check that the refundable texts still fill the default layout.